The home screen's banners and two feature entries ("线上商城" and "经营报表") open web pages through `Config` members whose names no longer fit the rest of the configuration. Those `Config` members are being renamed and reorganized. HomeFragment has to point each banner and menu entry at the new URL members so the app builds again. The same pages as before should open: the trading activity, the quick-pass introduction, the experience activity, the online store and the business report.

Right now HomeFragment builds three banner beans. Each sets an image URL and a web URL, and the web URLs come from `Config.BANNER_TRADING_URL`, `Config.BANNER_QUICK_PASS_URL` and `Config.BANNER_EXPERIENCE_URL`. The beans are then added to `mDataList`. In the menu click handler, "线上商城" calls `Config.getOnlineMallUrl()` and "经营报表" calls `Config.getBusinessReportUrl()`, and each result goes to `BaseWebActivity.start`. These are the only `Config` references here that change, because `Config` itself is being reworked in another file.

I map each old name to its counterpart. The trading banner goes to `Config.chargeActivityUrl`, the quick-pass banner to `Config.introductionUrl`, and the experience banner to `Config.qdhd1Url`. The two builders become `Config.buildOnlineStoreUrl()` and `Config.buildBusinessReportUrl()`. I call the new members directly and don't add alias constants that keep the old names alive. Aliases would leave two names for the same URL and hide the rename.

What I still need to check is that the new members really point to the same destinations as the old ones. I only infer the mapping from the names. `qdhd1Url` in particular has an unclear name, and I should confirm it is the experience page. I also need to know whether the new fields are fixed values or are set at runtime, because an unset field would open a blank page. The builder methods probably append merchant or session parameters, so their output should match what the old getters produced. Other callers of the old names elsewhere in the project also have to be updated. A test, or a manual check, should tap each banner and both menu entries and confirm that the expected URL reaches `BaseWebActivity` and that the tracking calls still fire.